The vertical line chart tool still builds against the old chart model, data, utility and date-formatting packages, which the rest of the chart engine is leaving behind. Renderers, gesture handling and sibling tools such as the trend line now work with the newer renderer, layout and candle types, so the vertical line no longer fits the tool contract the engine hands it. Please move it onto the current chart engine types so it compiles and plugs in like the other tools. Its behaviour must not change: the same date label on the line, the same clipping, and the same tap detection near the line.

Today VerticalLine takes a ChartModel in its constructor. Its draw method receives chart history as a List of ChartItem. It reads the plot area as a PlotArea. When no null values precede the anchor bar, it labels the line with the bar's date, casting the history entry to HistoryItem and formatting its timestamp through DateFormatter with the "d/MMM/yy" pattern. The period test compares against ChartPeriod.DAILYALL, and the hit test relies on GeometryUtils.isPointNearLine. Every one of these types comes from packages that the engine is retiring.

The need is consistency with the rest of the engine. The gesture handler is moving to passing AbstractChartRenderer around in the same step. TrendLine is moving to AbstractChartRenderer, ChartLayout and ValueProvider in the same step. AbstractTool's constructor and abstract draw signature probably move too, though I still need to confirm that. Once they do, VerticalLine has to match or it stops overriding draw. So the constructor takes AbstractChartRenderer, draw takes List<ValueProvider>, and the plot area local becomes a ChartLayout. The history cast becomes Candle, the formatter becomes AppUtils.getInstance().formatTimestamp, the period constant comes from app.chart's Period, and the geometry check goes through ChartUtils.isPointNearLine.

The code does suggest other routes. I could keep thin adapters that convert the new types back into the old ones. Or I could widen draw to accept a List of Object. Both would leave the tool tied to packages that are going away, and they would diverge from how TrendLine is being handled. A straight type swap keeps every tool on one contract, so that is the route I am taking. I am deliberately leaving the logic alone. That includes the period branch, whose two arms currently format with the identical "d/MMM/yy" pattern. This step should change types only, not rendering.

There are several things I have to check rather than assume. Period.DAILYALL carries the value 1440 (minutes). The period threshold compares an int against getValue(), so the old ChartPeriod.DAILYALL has to carry that same number. If it doesn't, the branch choice shifts. Here that is harmless only because both branches format the same way. Next, the label code casts each history entry to Candle. If the renderer ever supplies ValueProvider entries that are not candles, the cast throws. The surrounding try would probably swallow that and the line would draw without its label. I need to confirm that the history list for price charts is always made of Candle objects, and that Candle exposes a timestamp field. I also need to check that AbstractChartRenderer.plotArea is a ChartLayout with left, top, width and height fields, because the hit test reads plotArea.left directly.

Beyond this file, AbstractTool, Line and whichever factory constructs VerticalLine all need to pass the new renderer type. ToolEndPoint is also changing: it is now built from a LinkedTreeMap, so saved tools probably still load, but that is worth a look. Any remaining imports of chartutil, chartdata, chartmodel or utils.DateFormatter elsewhere in the tools package will also need the same treatment.

A test should pin down three things. First, with a history of Candle entries and an anchor index inside the window, draw at a daily or longer period produces the "d/MMM/yy" label for that bar's timestamp. Second, empty history or negative window indexes still draw nothing. Third, the hit test reports a tap on the line's computed x, offset by the plot area's left edge plus half a bar, as a hit, and a tap well away from it as a miss, using the same group width tolerance as before.